The shell's integration test covers include, classpath building and directory listing, but not the os.source binding or network.ping. A regression in either would go unnoticed. Extend the test so that a sourced script's globals are visible to the calling script afterwards, and so that ping returns true for localhost and false for a host that cannot resolve.

The existing test writes lib.js and paths.properties into a temp directory, runs a script through shell(), and checks the printed output. I add a small fixture to that directory that defines a global variable. The script calls os.source on it through BASE and then logs the variable. That shows source() evaluates in the same engine scope, and not just that it reads the file. In the same log line I print network.ping for localhost and for a name under the .invalid suffix, which cannot resolve. That pins down both the true and the false path without relying on any outside host. One risk is that a machine which can't ping its own loopback would fail the test, but I accept that.

The new fixture also appears in the directory listing, so the expected ls output must include sourced.js after paths.properties. Meanwhile, OSUtils's source() loses its help text in its @JS annotation. That only changes the text attached to the binding and does not affect how it evaluates.